The curtain control in ChuangLianFragment misbehaves in a few ways. Dragging the panels jumps or drifts instead of following the finger. A tap with no movement can leave the panels at a stale width. Status updates or visibility changes that arrive before the view is laid out, or after it is gone, can crash or draw nonsense widths. The panels should track the finger smoothly and ignore updates they cannot draw yet.

On ACTION_DOWN the touch handler records `event.x`. That value is relative to the view receiving the touch, and probably it is the view whose width we are resizing. As the panels change width, that frame of reference moves, so the delta computed in ACTION_MOVE is inconsistent and the drag jumps. Using `event.rawX`, which is in screen coordinates, gives a stable origin. The move handler presumably compares against raw coordinates too, and I need to check that. `changeWidth` is also left over from the previous gesture. If ACTION_UP commits it without any move, the panels snap to an old value, so I reset it to `oldWidth` on down.

The visibility path redraws from `oldWidth` whenever `isShow` is false and the views exist, even if `mWidth` is still 0 because layout has not happened. That would produce a meaningless width, so I also require `mWidth > 0`. The status-message handler touches `iv_left` directly. Messages can land after onDestroyView, when the synthetic view accessors are null, so I return early when `view` is null. Guards are simpler here than removing handler messages at every lifecycle point.

A test should cover three cases. Dragging across a resized panel tracks the finger. A tap with no movement keeps the width. A status message delivered after the view is destroyed does not crash.